The stream that reads an archive spread across a file and its same-name companion parts is built on our own SeekableInputStream/MultiPartFile/EntryHeader types. The rest of the extraction code is moving onto zip4j's split-archive model. This stream has to plug into zip4j the same way, so that multi-part archives still open, seek to each entry and close correctly.

Today FileRandomAccessInputStream extends SeekableInputStream and wraps a MultiPartFile. That MultiPartFile is built from the given file plus whatever FilePermissions.findSameNameFiles returns. seek(EntryHeader) moves to header.offset, and close() closes the wrapped file if the field is non-null. The surrounding readers, such as the IV-based factory, are being rebased onto zip4j types like LocalFileHeader, so this class must become a SplitFileInputStream. zip4j drives it through prepareExtractionForFileHeader(FileHeader), not our own seek.

I could keep MultiPartFile and adapt it. Using NumberedSplitRandomAccessFile in read mode, with the same companion-file list, keeps the part discovery in FilePermissions and lets zip4j handle the part boundaries. The entry position becomes header.getOffsetLocalHeader(). I need to confirm that this is the same absolute offset that header.offset used to carry across parts. The null-tolerant close stays as it is. Callers that called seek(EntryHeader) or read the public randomAccessFile field probably need a look. A test should open a multi-part archive, extract an entry whose local header sits in a later part, and check that close works after the field is cleared.